Creating a file under a directory whose parent folders do not exist yet does nothing: no directory is made and the file is never created, and this gives no error. Also, exception stack traces turned into strings repeat every cause as a separate full trace. Both should behave sensibly.

makeFilePath calls makeRootDirectory, which calls File.mkdir when the directory is missing. mkdir creates only the last level, so if any parent of rootDirectory is absent it returns false. The code never checks that return value, and the later createNewFile then fails without complaint. Switching to mkdirs builds the whole chain of parents. I prefer that to checking mkdir's result and reporting failure, because callers clearly expect the path to be usable. A path that already exists still skips the call because of the exists check. I'll update the comment in makeFilePath to match.

The stack-trace helper calls ex.printStackTrace, which already prints the "Caused by" chain. It then walks getCause and prints each cause again as a full trace, so the output has duplicates. I'll drop that loop. A test should create a file two missing levels deep and assert that it exists. A second test should check that a wrapped exception's cause message appears exactly once in the returned string.